The offerwall's tab pager fragment no longer builds. The SDK's internal entry point (`VellezoInternal`) and the list pager presenter contract now expose their values as Kotlin properties. `DefaultOfwListPagerFragment` still calls the old getter-style methods to fetch:

- the repository,
- the config's prepare view class,
- the network error view class,
- the tab list,
- the selected tab slug.

Kotlin code cannot call those names. The fragment needs to use the new accessors so the SDK compiles again. Its behaviour must stay exactly as it was: presenter setup, the splash, the network error screen, and the tab bar with its selected tab.

Today `DefaultOfwListPagerFragment` reaches shared state through method calls:

- `VellezoInternal.getRepository()` when it lazily builds `DefaultOfwListPagerPresenter`, in both the subscribe path and the unsubscribe path.
- `VellezoInternal.getConfig().prepareViewClass` for the splash.
- `VellezoInternal.getNetworkErrorView()` for the retry screen.
- `presenter.getTabList()` and `presenter.getSelectedTabSlug()` when it rebuilds the tab bar.

`OfwListPagerContract.Presenter` now declares `selectedTabSlug` and `tabList` as `var` properties. From Kotlin, those are read as properties, and `getTabList()` is not a callable name. `VellezoInternal` probably exposes `repository`, `config` and `networkErrorView` the same way; the new view base classes' docs already refer to `networkErrorView` as a property. So the fragment is simply out of step with its dependencies.

The fix is to read the properties directly. I could add getter functions back onto the contract and the internal object so these call sites keep compiling. That would duplicate every accessor and leave two ways to read the same state. The contract is the source of truth, so the fragment follows it.

Nothing else in the logic should move:

- `tabList` is still `List<Tab>?`, so the safe-call `forEach` stays.
- `pagerAdapter.setData` still receives the nullable list.
- `selectedTabSlug` is a non-null `String`, so the slug comparison is unchanged.
- The `isInitialized` guards around presenter creation stay as they are, including the one that keeps unsubscribe from touching an uninitialized lateinit.
- The reflective construction through a `Context` constructor, with casts to `PrepareView` and `VellezoNetworkErrorView`, stays the same.

Other callers of the old `VellezoInternal` getters still need a look. Likely spots are the per-tab list fragment and whatever uses `errorView`, `ofwListFragment` and `ofwListPagerFragment`, and each would need the same treatment. The presenter implementation also has to actually implement these as properties.

For tests, the main guarantee is that the module compiles. Beyond that, I would pin down that:

- Rebuilding the tab bar marks exactly the item whose slug equals `presenter.selectedTabSlug` as selected.
- Repeated calls don't append duplicate items.
- The pager adapter receives the same list.
- The prepare view and the network error view are instantiated from the configured classes.
- The presenter is created with the repository when unsubscribe runs before subscribe.